Several UI tests press views with a direct click, or spell out the full package path of the helper that taps only what is visibly shown. A direct click succeeds even when a user could not reach the view, so tests can pass over broken screens. Every tap should go through the shown-check helper, written the same short way everywhere.

Across the suite, buttons such as dialog submits, setting rows and the Alexa row are pressed with performClick, which ignores whether the view is visible or laid out. The Shown helper already exists for this, and I am switching those presses to Shown.tap. In the dashboard test, Shown.tap and Shown.check are already in use, but three calls (the ad image adv_iv, the light icon iv_setting_light on the "Yard" tile, and the dialog submit) spell out com.cynevan.toucan.Shown. I am shortening them to Shown. Before that, I need to check that the file imports com.cynevan.toucan.Shown and that no other Shown class is in scope. Otherwise the short name breaks the build or resolves to the wrong class. The behaviour of these three calls stays the same.

Moving other tests to real taps has a catch. A view has to be genuinely laid out before the check passes. That is why the text lookup in Lights.withText now measures and lays out the list's whole root window at its actual size, not a fixed 1080-wide pass. Otherwise tiles found there could look unshown and fail to tap. Each converted test should still reach its old outcome. For the light dialog, that means FakeCloud reporting SpotlightStatus 0 for Q0471A01.